In the message count callback of MessageModelImpl, the parsed MessageResult is held in a local named courseIndexResults. That name wrongly suggests course index data. It should be renamed to match what it holds so readers aren't misled. Behaviour must not change.

Inside MessageModelImpl's getMsgCount callback, the code reads only the "data" member of the body and parses it with IModel.gson into a MessageResult. It stores the result in a local called courseIndexResults and passes that to asyncCallback.onSuccess. The existing comment already admits the local name doesn't match its MessageResult type. The name was probably copied from a course-index model. I'll rename it to messageResult and drop that sentence from the comment, since the mismatch it describes goes away. The part of the comment about null or empty data giving onSuccess null, and malformed JSON throwing before the callback, stays true. I keep it.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The Log.d call and the probes markers are unchanged. The same misnamed local appears in MyMentorModelImpl and SchoolmateDetailsModelImpl, so I'll rename those to myMentorResult and schoolmateDetailsResult in the same pass. No new test is needed. Existing tests should still see the same object reach onSuccess, and null when "data" is missing or empty.